On the screen for choosing shopping lists for a product, every list's checkbox can be toggled, even for lists that already hold that product. A list that already contains the product should show its checkbox locked, while lists without it stay selectable. This stops users from adding or unticking the same product again by mistake from that screen.

The selection screen's adapter probably binds the adaper_shoppingList_isOnList checkbox the same way for every row, with no regard for whether the list already holds the product being shown. So after product 2 is added to both lists, reopening the screen for product 2 still lets the user toggle them. I want the binding to check whether the row's list already holds the current product, disable the checkbox when it does, and leave it enabled when it does not. Because the rows are recycled, the enabled state has to be set on every bind in both directions, not only switched off. The membership data probably arrives after the first layout, so the locked state may show up a little late.

The test goes into the existing flow right after the selection confirm. I add a helper that calls showProduct on the home activity, takes the next activity's shopping_list_recycler_view, waits until it has two children, settles, and returns it. Then I check that the checkbox is still enabled for product 1, and I wait until the first row's checkbox becomes disabled for product 2. Using waitFor here keeps the test stable if the data loads late.